Two test classes each hand-build an IntentFilter, an anonymous BroadcastReceiver and a registration just to collect broadcasts into a list, and they disagree on the export flag: one registers as not exported, the other as exported. I want one shared way for tests to collect broadcasts of given actions, so the boilerplate and the inconsistency both go away.

Right now ListenerTest's setUp builds an IntentFilter from four action strings, three of them unreadable and one being cz.seldevia.notifications.NOTIFICATION_POSTED_LOCKSCREEN. It registers a receiver that appends each intent to the received field, using Context.RECEIVER_NOT_EXPORTED. ExpandedViewTest does the same for "test.ACTION" but passes RECEIVER_EXPORTED. I'm moving this into Host as a varargs helper. It builds an empty IntentFilter, adds each action, registers the collecting receiver on app() and returns the list. Returning the list lets each test initialize its received field inline, so setUp keeps only the overlay setting and Host.bind(). The test files then drop the BroadcastReceiver, Context and IntentFilter imports, and Host gains the receiver and filter imports.

I pick one flag for everyone, RECEIVER_EXPORTED, to match ExpandedViewTest. That test's broadcasts come from PendingIntents built with broadcast(code). The flag change for ListenerTest is probably harmless under Robolectric, but I still need to check it. Registration now runs in a field initializer, before @Before and before Host.bind(). I need to confirm Host.app() is already usable when the test instance is constructed. The existing assertions on received in both classes should pass unchanged, which confirms the helper delivers the same intents as before.